Across the view models, success is detected by comparing the response code against a bare literal 1. That happens in logout, WeChat binding, feedback, card bag, card transform, present record and exchange record. Nothing ties that number to the HTTP layer's notion of success, so a reader has to guess what 1 means. If the backend's success code ever changes, every screen has to be hunted down by hand. I want these checks to use one shared, named definition of success from the http package, with behaviour otherwise unchanged.

In UserInfoViewModel, logout and bindWechat both treat result?.code == 1 as success. A null result fails that check and lands in the error branch. The else branch shows the server message only when result is non-null, code is not 1, and message is non-empty. Otherwise it falls back to R.string.error_network. The same literal is repeated in FeedbackViewModel, MyCardBagViewModel, CardTransformViewModel, PresentRecordViewModel and ExchangeRecordViewModel, sometimes in both the success and the message-choice conditions.

The fix I want is to reference a constant on com.lanrotro.basicmodule.http.Result, SUCCESS_CODE, and import Result wherever it is used. Still to check: whether SUCCESS_CODE already exists there with the value 1. If it doesn't, it has to be added. Anything other than 1 would silently change every branch. I'm keeping each comparison in place rather than folding it into a helper like an isSuccess extension. Several call sites also require data != null, and the message logic differs slightly per screen: MyCardBag and PresentRecord treat code-1-with-null-data as a network error. A pure substitution keeps those nuances exactly. The comments saying "code 1" remain accurate as long as the value is 1.

Edge cases stay as they are today:
- a null result goes to the generic error;
- code 1 with null data goes to the generic error where data is required;
- a non-success code with an empty message also goes to the generic error.

A test for UserInfoViewModel should pin down four cases. Logout or bind with code SUCCESS_CODE sets the result LiveData to true, and for bind it saves SpUser first. A non-success code with a message surfaces that message. A null or empty message yields error_network.